Several sources import Kotlin and Compose runtime types from short, unclear packages such as functions, lang, and R, rather than from their real packages. The imports should point at the proper kotlin, kotlin.jvm.functions and androidx.compose.runtime packages so the code resolves against the actual libraries.

This file pulls Function0, Function1 and Function2 from functions, Unit from lang, and Composer and ComposerImpl from R. None of those are where the real types live. The Kotlin function interfaces are in kotlin.jvm.functions, Unit is in kotlin, and Composer and ComposerImpl are in androidx.compose.runtime. Across files the Unit import even varies between lang, base and core, which suggests the placeholder packages are inconsistent rather than deliberate. I repoint only the imports whose real home I'm sure of. R.ComposerCompanion, runtime.Sentinel and the other unclear imports stay as they are until I can confirm where they belong.

Sibling files get the same treatment. Where they call ComposableHelpersKt.updateChangedFlags, those calls move to RecomposeScopeImplKt in androidx.compose.runtime. The bodies of this file don't change, so behaviour should be identical. The check that matters is that the project compiles with the rewritten imports and no duplicate or unresolved names remain.